Several of our Robolectric tests have to get the local goods filled before they can run: goods archive, purchase screen, purchase detail, barcode print, auto-print and promotions. Each one does it by running the goods sync the home screen runs after login and waiting for it to succeed. Every test carries its own copy of that routine, with its own imports and small differences. Some copies override onError and some don't, and the names vary. Tests should fill local goods in one shared, consistent way, so that a new test gets it for free and a change to how the sync is driven happens in one place.

In this test class, goodsSavedInTheSecondOfASyncReachTheNextSync calls a private static sync(). That method starts ShopGoodsDataSyncHelper.startSync with a BaseSyncResultCallback, sets an AtomicBoolean in onSuccess, and blocks on awaitTrue until the flag flips. The same block turns up in DtbPurActivityTest, PurDetailFragmentTest, GoodsBarCodePrintActivityTest and AutoPrintHelperTest, and PromotionListActivityTest already calls syncGoods() by that name. The copies differ in small ways. Two override onError with an empty body, AutoPrintHelperTest declares throws Exception rather than InterruptedException, and this file calls it sync() while AutoPrintHelperTest calls it syncGoods(). None of the differences is meaningful, so the duplication is the whole problem.

All of these classes except AutoPrintHelperTest extend StandInTestCase, and that class already owns awaitTrue and the sync-manager helpers such as noSyncRuns. So the natural home is a protected static syncGoods() there, which waits for onSuccess. A separate utility class would also work, but it would need awaitTrue passed in or made public. Putting the helper on the base class lets each call site shrink to one line. AutoPrintHelperTest extends CashierTestCase, and it keeps calling syncGoods() after losing its private copy. That probably means CashierTestCase derives from StandInTestCase, but I still need to confirm it before relying on it.

There is one edge case. The shared helper waits only for onSuccess. Callers that overrode onError with an empty body lose nothing, because an empty override does nothing either way. If the sync fails, awaitTrue gives up on its own limit just as before, so failure behaviour stays the same. I'm not adding error reporting here, since that would change what tests observe.

In this file the change amounts to replacing both sync() calls in the test with syncGoods(), deleting the private method, and dropping the now-unused imports of BaseSyncResultCallback, ShopGoodsDataSyncHelper and AtomicBoolean. The other test files need the same import cleanup. No new test is needed, because the existing tests are the check: the archive test still has to see the 3.90 PosPrice arrive on the second sync, and the purchase and print tests still have to find synced goods by barcode.